The playlist query API names are misleading. The sort-setting query's `observe()` doesn't say what it observes. `getByFilterTextSorted` is mostly called with null filter text, just to get sorted playlists. The member names should say what they return, so call sites read clearly and maintenance is easier.

Today `MyPlaylistItemsSourceImpl.invoke()` takes the first element of `myPlaylistSortSettingQuery.observe()` and removes filters with `withoutFilters()`. Inside `realmUtil.withRealm` it calls `myPlaylistQuery.getByFilterTextSorted(it, null)` and maps each playlist and its index through `playlistMediaItemConverter.fromMyPlaylist`. `MyPlaylistContentImpl` follows the same pattern, except it uses `resetFilters()`. Both callers pass null as the filter text, so the "ByFilterText" in the name describes something neither caller uses. The bare `observe` does not say that the stream is of sort settings. I am renaming the query members to `observeSortSetting` and `getSorted`. Arguments and return types stay the same, so this is only a rename, not a change in behaviour. I am keeping the nullable filter parameter instead of splitting the method in two, because that keeps the change small.

The query interfaces and their implementations need the new names. Every other caller across the project needs updating too, and any test doubles that override these members probably do as well. The compiler will catch any caller I miss. Existing tests should still pass unchanged. They should confirm that only the first sort setting is used, that indices follow the sorted order starting at 0, and that an empty source gives an empty Maybe.